The setup code in MenuActivity, which reads the launching intent's extras and picks which menu fragment to show, uses vague local names: the extras bundle is called `bundle2` and the requested menu item is called `string`. A reader has to trace each use to learn what these hold, and it makes the five-way dispatch on "parameter", "faultsearch", "parameter_compare", "par_errorsearch" and "update" harder to scan. The locals should have names that say what they contain. Behaviour must not change at all.

Right now the activity takes the intent extras into `bundle2`, reads the "item" key into `string`, and copies "count" into `AppState.countValue` when it is present. It then compares `string` against five literal keys. Each match creates the matching fragment, adds it to `fragments` and sets a `MenuPagerAdapter` on the view pager. The code is correct but hard to read. `bundle2` suggests a first bundle that does not exist, and `string` only names the type, not what the value means.

I am renaming `bundle2` to `extras`, which matches `getExtras()`, and `string` to `item`, which matches the key it is read from. I am keeping this to a plain rename. The `if` chain invites more work: all five branches repeat the add and `setAdapter` calls and could become one lookup, and the separate `if`s could become `else if`s. I am leaving both alone because they change structure, not just names, and I want this step to be clearly free of behaviour change. The existing comments about "count" being optional and an unknown item leaving the pager without an adapter stay true as written. The order of the calls and the double `getString("count")` read also stay the same.

Both variables are locals, so nothing outside this method can refer to them. I still need to replace every use inside the method, including any later in it beyond this block. I should also check that no field or other local in the class is already called `extras` or `item`, because that would cause shadowing or a compile error. A test would check that each of the five item values still sets the right fragment type as `currentFragment`, and that "count" updates `AppState.countValue` only when it is supplied.